When a user forwards a post from the dynamic feed, the forward screen should show the nested quoted post's publisher, avatar and text whenever the post being forwarded itself quotes another post. Today those values are not read from the tapped post, so the quoted title, image and content can be wrong or missing. Forwarding should reflect the actual post the user chose.

In the forward click handler, the bundle for the forward screen is built from the tapped `item`. When the item has no media, the "img" value and the "title"/"quoteContent"/"content" values depend on whether nested quote data exists. But those checks and reads go through `cn.syvovex.aud.bean.databindingBean.QuoteData`, a fully qualified, static-looking reference, instead of the item's own `QuoteData` field. So the decision and the values do not come from the post the user tapped. The fallbacks beside them, such as `item.Avatar`, `item.NickName` and `item.Content`, already read from `item`, which makes it clear the quote lookups were meant to do the same. The fix is to read `item.QuoteData` in both places and keep the existing null checks on `QuoteData.get()` and `nestingData.get()`. Those checks still matter, because many posts have no quote or a quote without nesting, and those posts should fall back to the item's own avatar, nickname and text.

The same mistaken reference appears in the follow feed, the comment-me and at-me screens, and the praise list, where the post is held in `data`, `item` or `dynamicListData`. All of them need the same fix so forwarding behaves the same everywhere. Other callers probably have the same pattern and still need a search. A test should forward a media-less post that has nested quote data and check that "img", "title" and "quoteContent" come from the nested data and "content" is the post's own text. It should also forward a plain post and check the fallback.